On the search results screen, starting a new search from the keyboard's search key, or tapping one of the sort options (such as 综合), reloads the list with whatever page number the user last scrolled to. Results then begin partway through, or come back empty. A new search or a sort change should always show results from the first page, as pull-to-refresh already does.

In SearchResultFra, `page` is sent as nowPage. It starts at 1, and according to its doc comment only onRefresh sets it back to 1, so load-more probably keeps increasing it. The IME_ACTION_SEARCH branch of the editor-action listener calls getnewproductList() with the current value, and its comment says so. The sort buttons in onClick change `sort` and then reload the same way. After the user has paged a few times, a fresh query or a new sort order asks the server for page N of a result set that has changed, so the top of the new list is skipped.

The fix is to set `page = 1` before getnewproductList() in the search branch, and once at the start of onClick, before the switch. That covers every sort case without repeating the reset in each one. I need to check that every id that onClick handles really reloads the list, so that resetting the page there does no harm. I also need to check whether getnewproductList clears the old rows when the page is 1. The GO action only hides the keyboard, so it stays as it is. I will update both comments to match. A test should page forward, then search or change the sort, and assert that the request is sent with nowPage 1.